The logic test for generating an update plan (Sollverbauung) checks which head unit part is selected, but it does not check that the head unit's navigation feature code is attached to the plan. If the feature-code table stops being filled for that unit, the test would still pass. The test should confirm that the head unit at address 0x63 carries the expected feature code and its order information.

The test now builds a progress object for the head-unit-only case. It then asserts that the ordered list of part numbers and base variants built from the ECU variant instances is exactly "6863001 HU". After that it moves on to the full-flash Sollverbauung, where it expects four ECUs. Nothing here looks at the FSC table on the progress object. So the feature-code side of the plan, which matters in practice for enabling navigation, is not covered. I'll extend the same test rather than write a new one, because the fixture data for the head unit is already loaded there.

I'll add a constant for the feature-code SGBMID, next to FA2FP_ID, as "fcfn_0000001a-001_000_000". I also need to import FSCECU. The check will ask the progress's FSC table for the FSCECU at DiagAddress 0x63 and look up the FSC by that SGBMID. Then it asserts that the part numbers in its BestellInfo are exactly a singleton list of "6990026". Comparing against the full list rather than testing membership also catches a duplicate or an extra entry.

I'm assuming requestFSCECU returns the entry for that address and that the test data maps this feature code to that part number. That still needs a look in the fixtures. If the entry is missing, the test will fail with a null dereference rather than a clear assertion message. That is acceptable, since it still fails.